The home library tab's binding class should compile against the standard AndroidX data binding and AppCompat libraries. Today it relies on small project-local helpers for loading drawables, setting image drawables and turning a colour into a tint list. Those helpers live in loose packages that sibling bindings are dropping. The class also types its included header as a library-header item binding, which does not match the app bar header binding that its base class now declares. The goal is a class that builds with the same icons, colours, tints and header wiring as before.

Right now `HomeBooksBinding` picks each action icon through `DrawableHelper.getDrawable`, choosing an enabled or disabled resource from the enabled flag. It applies those icons with `ImageBindingAdapter.setImageDrawable` under the dirty masks 196, 208 and 224. It tints the share icon with `ColorStateLists.fromColor(i2)`, and only when `getBuildSdkInt() >= 21`. The included header is typed as `ItemHomeSectionBookLibraryHeaderBinding` in three places: the parameter of `onChangeAppBar`, the cast in `onFieldChange` for field 3, and the cast of `objArr[14]` passed to the super constructor.

There are two separate causes. The first is that the helpers from `adapters` and `resources` are being retired. `CheckItemBinding` and `BookShelfItemBinding` are switching to the AndroidX calls in the same move, so this class must follow or it will reference packages that no longer serve it. The second is that `HomeBooksBaseBinding` declares `appBar` as `AppBarBinding` and takes that type in its constructor. Casting `objArr[14]` to the old item header type no longer fits that signature, and the field-change path should use the same type.

For the drawables I use `AppCompatResources.getDrawable`. It loads vector resources correctly on older API levels, which is probably what the helper did anyway. For setting images I use `ImageViewBindingAdapter.setImageDrawable`, and for the tint `Converters.convertColorToColorStateList`; both come with the data binding runtime. I write them fully qualified, matching the sibling bindings, rather than adding imports. That keeps the generated style uniform and avoids guessing at name clashes. Keeping the helpers and fixing their packages would also work, but it means maintaining copies of code the libraries already ship.

The edge cases are mostly about not changing behaviour. Each drawable is still computed only inside its dirty branch and is otherwise null. The `setImageDrawable` call sits under the same mask as the computation, so a null drawable reaches the view only when the branches agree; I am only swapping the callee here. The tint call stays inside the SDK 21 guard, so older builds still keep the icon's own tint while the text colour changes. The resource ids and colour resources are untouched, including the raw 2131034423 and 2131034422 values and the white_50 and F53F3F_55 fallbacks. For the header, `onChangeAppBar` keeps its logic: it returns false for any `i` other than 0, and otherwise marks the header bit.

Other code probably still needs a look. Anything that calls `executeBindingsOn`, `setLifecycleOwner` or `hasPendingBindings` on `appBar` must work with `AppBarBinding`. The layout that includes the header has to produce that binding at index 14. Any remaining references to `ItemHomeSectionBookLibraryHeaderBinding` or the retired helper packages elsewhere in the module have to go, or the build will still fail. The `LiveData` and `RecyclerView` imports stay, since they are still used.

A test should inflate the library tab with a view model and flip each enabled flag: rename, add-group, delete and share. For each state it should assert the expected drawable, the text colour from the enabled or disabled resource, and on API 21 and above the share icon's tint list. It should also confirm that the `appBar` field is the app bar binding and that a change in the header triggers a rebind of the header without touching the action row.